The watch list has several problems. After the fragment's view is rebuilt, the list can come back empty, because the old adapter is kept but never attached to the new RecyclerView. Recycled rows can keep a stale play button, channel, or replay area from an earlier item when the new item has no shows, or no game and nothing to click. Sorting a game's shows crashes when a show's station_id is empty or not a number. The list should reattach correctly, each row should show only its own state, and bad station ids should not crash the screen.

When the list is set up, the fragment builds a WatchListAdapter only when the adapter field is null. It attaches that adapter, adds a StickyHeaderDecoration at index 0, and otherwise falls through to the else branch, which probably refreshes the existing adapter's data. The field outlives the view. If the fragment's view is destroyed and recreated, the new RecyclerView has no adapter, yet the field is non-null, so nothing gets attached and no header decoration is added. The better test is whether the current recyclerView already holds this adapter. If it does not, I create the adapter and decoration again for that view. A refresh on the same view still reuses the adapter, so headers do not stack. That keeps the decoration one-per-RecyclerView and leaves the refresh path alone. Re-adding the decoration on every pass would stack headers.

The row binding has two stale-state gaps. In the branch that picks between a game and showForClick, nothing happens when neither applies. A recycled holder keeps whatever pregame, postgame, play icon and channel the previous item left. I'm adding a final branch that calls bindShowToGame(null, null), hides playIV and clears the channel with setChannel(null). That way an item with nothing to show looks empty.

Inside bindShowToGame, the branch taken when there are no shows only hides dynamicView. It leaves replayContainer as is, along with the play icon and channel. I'll hide replayContainer there too. The play icon and channel are trickier. The showForClick path calls bindData(show) and then bindShowToGame(null, null) on purpose, so the channel and play icon that bindData set stay visible. Clearing them whenever there are no shows would undo that. So I clear them only when a game is passed, and I update the comment on the showForClick path to say the no-shows branch touches them only for a game.

The four comparators that sort game, replay, pregame and postgame shows each call Integer.parseInt on station_id. An empty or non-numeric value throws NumberFormatException and takes down the bind. I'll move the parse into one small helper. It returns 0 when Helper.isEmpty says the id is empty, and also when parsing fails, and all four comparators will use it. I believe setChannel already treats such values as 0, which the helper's comment claims. I should confirm that so the sort and the displayed channel agree. A null station_id should also hit the empty check, assuming Helper.isEmpty handles null, which I still need to check.

The edges I'm watching: several shows falling back to 0 sort as equal, so they keep their input order, since Collections.sort is stable. Making the helper static depends on how the enclosing holder class is declared, which I need to check so it compiles. The showForClick path should keep its play icon and channel as before, since bindShowToGame gets a null game there.

Tests should pin four things down. After the view is destroyed and recreated, the RecyclerView has the adapter and exactly one sticky header decoration, and a later refresh adds no second one. A holder first bound to a game with shows, then rebound to an item with no game and no showForClick, ends with playIV gone, no channel, and the replay and dynamic areas hidden. Rebinding to a game with no shows gives the same result. The showForClick case still keeps the channel and play icon from bindData. Sorting shows with empty, non-numeric and numeric station_id values does not throw and puts the bad ones first, as zeros.